Someone in the USA who fills in the registration form with a valid US number, such as 12025550123 after the prefilled country code 1, should have the registration accepted and saved. Today this case is probably rejected or left untested, which would turn away US students.

When the country field is set to USA, the registration form on MainActivity should prefill the contact field with the dialling code "1". The user then types the full number. I suspect the contact-number check was built around one country's number format. If so, it either flags a correct US number with an error on etContactNo or never writes the entry under "Madani Qaidah Register". I still need to read the validation path to confirm which one happens, and fix the rule there rather than special-case the test.

The test needs to pin three things. After entering USA, the contact field reads exactly "1". After submitting a full eleven-digit number starting with 1, etContactNo has no error. Exactly one registration child is stored. I reuse the existing helpers (playableAudio, seedCourses, openRegistration, fillRegistration) and enter the father's name explicitly so that no other required field can block the submit and hide the real result.